Generating the final file can fail silently. If the temporary file cannot be renamed, or is missing when the final file is generated, the method only logs and returns, so callers believe the file was produced. It should report such failures to the caller, keep an already generated final file, and not run alongside other writers.

Right now `generateFile` compares `tFile.length()` with `gFile.length()`. A missing temporary file reports length 0. So if the final file already exists with content, a repeated call falls into the rename branch. The rename fails, `success=false` is only logged, and the outer catch logs and swallows any exception. When neither file exists, both lengths are 0, so the call counts as "identical" and returns quietly. Nothing reaches the caller in either case. The method also takes no lock, so it can probably race with code writing the temporary file. I still need to check how the instance's `lock` is shared with the write paths.

My plan is to take `lock` around the whole body and release it in a finally block. When the temporary file is absent, I decide on whether `gFile` exists instead of comparing lengths, so an already generated file is kept. A failed rename throws `IOException`, and the catch rethrows after logging. That way, neither file existing now ends in an error. The signature already declares `throws Exception`, but callers that relied on silence need a look. Tests should cover a repeated call keeping the final file, a missing pair raising, a rename failure raising, and the lock being released after an exception.